The audio focus code is confusing to read and maintain. The player flag that marks ducked players is named as if it meant "paused by focus loss", yet a loss never sets it and only ducking does. The module's helpers are static calls that take the module as an argument, and the map helper is referred to under different names in different places. I want the focus listener and its related classes to use clear, consistent names and ordinary instance calls, with no change to how ducking, focus loss and focus gain behave or to which events are sent.

Today onAudioFocusChange takes the module's players map and handles three cases. On a duck it sets pausedByFocus on every holder, whether playing or not, and calls the static LiteMediaModule.applyVolume. On a gain it clears the flag and reapplies volume for holders that have it set. On a transient or permanent loss it pauses each holder for which LiteMediaModule.isPlaying is true and sends one "onInterrupted" event with that holder's id; a permanent loss then does further work. The comment already says that players paused on a loss never get the flag. So pausedByFocus really means "ducked", and the name suggests that gaining focus resumes paused players, which it does not.

I am renaming the flag to ducked and making the module helpers instance methods on the module, which becomes AudioModule. The listener will call module.applyVolume and module.isPreparedAndPlaying, and the other listeners will call module.releaseFocusIfIdle and module.removePlayer. I could keep static helpers that take the module as an argument, but the listener already holds the module in a field, so instance calls are simpler. Events are built with MapBuilder.of, since that is the name other files already use. The behaviour stays the same: every holder is still flagged on a duck, only flagged holders are restored on a gain, and only holders that are actually playing are paused and reported on a loss.

The same renames need to reach CompletionListener, ErrorListener, AudioCommandHandler, ImageLoadTask (which now uses the real Promise type with resolve and reject) and the import in MultiRoleAdapter. PlayerHolder and the module class itself also need to change, and I still need to check those. Tests should cover three things. A duck followed by a gain restores the volume of every holder. A loss pauses only the playing holders and emits exactly one onInterrupted event per id. A gain after a loss does not restart playback.